SignInActivity no longer builds against the current MainActivity. The sign-in screen still reaches MainActivity's shared rewarded ad, Facebook interstitial and native ad through getter and setter calls that MainActivity no longer offers in that form. Until this compiles again, the app cannot be built. The screen should work exactly as before. The sign-in ad button should show the rewarded ad when one is loaded, fall back to the Facebook interstitial, and otherwise show the "Failed to load ad video" toast. The native ad should still load and be inflated into its container.

Today the sign-in ad button checks `MainActivity.getRewardedAd().isLoaded`. If it is loaded, it builds a `RewardedAdCallback` and calls `show` with it. If not, it checks `getFacebookInterstitialAd()!!.isAdLoaded` and shows that ad, or shows a toast and logs that the rewarded ad wasn't loaded. `loadNativeAd` stores a fresh `NativeAd` through `MainActivity.setNativeAd`. Its listener later reads the ad back with `getNativeAd()!!` to populate the view, and `populateNativeAd` calls `unregisterView` on that stored instance before registering it again.

The break comes from how MainActivity exposes this shared state. It is probably now plain Kotlin companion properties, so from Kotlin these members are reached by property syntax and the `getX()`/`setX()` calls no longer resolve. Other callers already read them that way. TurntableActivity uses `MainActivity.interstitialAd.isLoaded` and `MainActivity.facebookInterstitialAd!!`, which also suggests the Facebook interstitial is nullable now.

One option is to put explicit accessor functions, or `@JvmStatic`-style getters, back on MainActivity so this file stays as it is. I would rather not. It keeps two ways of reaching the same state, and the other Kotlin callers have already moved to property access. Switching this file to `MainActivity.rewardedAd`, `MainActivity.facebookInterstitialAd` and `MainActivity.nativeAd` keeps one idiom. It also keeps the change local to the call sites. Storing the native ad becomes a plain assignment instead of a setter call.

This should change no behaviour. The rewarded-ad-first order, the interstitial fallback, the toast text and the fact that no fallback path grants coins all stay as they are. I am keeping the existing `!!` assertions on `facebookInterstitialAd` and `nativeAd` exactly where they are, so nullability handling neither gains nor loses anything. Whether the interstitial can actually be null when the button is tapped is worth a separate look. The native-ad listener still reads whatever instance MainActivity holds when `onAdLoaded` fires, so a second `loadNativeAd` call before the first finishes still replaces the stored ad, as it does now. The same rename sweep has to reach every other caller. That includes TurntableActivity and SearchActivity, which moves to `mdbHelp` and view binding, and YoutubeSearchFragment, which reads `ytbLoggedIn`. Any remaining Java-style accessor calls on MainActivity from other files still need checking.

A test should first confirm the module compiles. Beyond that, it should check the button's branch selection: with a loaded rewarded ad, `show` is called with the callback. With only the Facebook interstitial loaded, that ad is shown. With neither, the toast appears. It should also check that a completed native-ad load populates `native_ad_container_1` from the instance held on MainActivity.